The pickup-location marker on the home screen's pickup layer is typed differently from the drawn map marker its controller now holds, so the delivery callback that shows or hides it no longer lines up. Showing and hiding should keep working, the same way the driver and route markers do.

In the delivery callback, the visibility value z is compared with markerController.visible. Only when it differs does the code store it and push it to the marker, and only if markerController.marker is not null. The local variable and the import still use MarkerIcon. The controller's marker field is declared as MapMarker, described as the drawn map marker, and it is null until the marker is on the map. That mismatch is the whole problem. I could cast or keep a separate icon type, but the controller already chose MapMarker. So I only retype the local variable and swap the import.

I still need to confirm that MapMarker has setVisible(boolean). The null guard and the on-change-only rule stay as they are. One open point: when the marker is null, the flag is recorded but never pushed. Whoever later draws the marker probably applies the current visibility, and that still needs a look. A test should check three things. A flip with a marker present calls setVisible exactly once. Repeating the same z calls nothing. A null marker does not throw.